Several Robolectric activity tests each begin their setUp with the same three reflective resets: the SleepDataDatabase and GrowthHackDatabase static helpers are cleared, and CommonUtil's click timestamp is zeroed. Keeping that copy in step across test classes is error-prone, and a test that misses a reset can leak state into the next one. Test classes should get "fresh install" state from one shared place.

Today AutoRecordSettingsActivityTest's setUp reaches into private statics through ReflectionHelpers. It nulls mDatabaseHelper on SleepDataDatabase and on GrowthHackDatabase, because the helpers are static and would otherwise keep pointing at the previous test's database files. It also sets CommonUtil.ClickTime to 0, because CommonUtil.oneClickEvent counts taps closer than 300 ms as one. The same block, comment and all, appears in SoundLibraryActivityTest, InducingSoundSettingActivityTest, MessageChatActivityTest, AlarmSettingActivityTest and AlarmCommonSettingPreferenceFragmentTest. The shared test support class AppStart already exists and several of these tests import it, so I'm putting a static freshInstall() there that does all three resets, and each setUp will call it.

I'm choosing a plain static method over a JUnit rule because every caller runs it in @Before next to other setup, and order matters. The resets have to happen before any activity is built or the database is read. AlarmSettingActivityTest, for example, reads seeded alarms right after the reset. In each test I then drop whichever of the ReflectionHelpers, GrowthHackDatabase, SleepDataDatabase and CommonUtil imports are no longer used, and keep the ones the test still uses elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check.